In the EMI tenure fragment, several handler fields and observer lambda parameters have names that do not match what they hold. The field for the expiry and CVV handler is called as if it handled tenure. The field for the card verify error handler is called as if it handled mobile input. Lambda parameters such as "key", "bankMap", "calculatedEmi", "isEditable" and "showShowChangeOffer" misdescribe their values. This makes the fragment hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The fragment keeps a set of nullable handler fields that it builds per payment state in the view-creation code. Two of these are misnamed. The one named cardTenureHandler is typed ExpiryCvvHandler and is built as ExpiryCvvHandler(it). It binds the expiry and CVV views and later gets observeViewModel(requireActivity(), viewLifecycleOwner). The one named mobileHandler is typed CardVerifyErrorHandler, and in every branch it does bindViews followed by observeVerifyError(viewLifecycleOwner). That includes the MobilePanTenureEligibility branch, which is probably where the "mobile" name came from. Its job is showing verify errors, though, not handling the mobile number. A reader who sees mobileHandler in a card-only branch has to check the type to learn what it does.

The observers in observeViewModelData have the same problem. siSummaryText gives its value as "key", though it is the summary text put into siSummaryTitle. emiOptionList gives a list that is cloned item by item as EMIOption, yet the parameter is called "bankMap". totalAmount passes its value to updateTotalAmount, yet the parameter is "calculatedEmi". showOverlay's boolean is called "isEditable", while the comment above it talks about the overlay being shown. offerSelected's boolean carries the odd name "showShowChangeOffer", and it is passed to onOfferChanged in two places.

I plan a pure rename: expiryCvvHandler, verifyErrorHandler, and lambda parameters summary, emiOptions, total, isOverlayShown and isOfferSelected. Each new name follows the type or the LiveData it comes from. I thought about also renaming cardNumHandler or the inner forEach variable "bank". cardNumHandler already matches CardNumberHandler, though, and "bank" names one EMI option well enough, so I leave both alone to keep the change small. I also don't merge the repeated handler setup blocks into a helper. That would be a structural change, and this pass is meant only to make names honest.

Since these are private fields and lambda-local names, the renames cannot be seen outside this class. There are no public members or resource IDs involved. Still, every use has to change at once, or the code won't compile. expiryCvvHandler appears in two view-creation branches and in the observe call in onViewCreated. verifyErrorHandler appears in three branches, including MobilePanTenureEligibility. For isOfferSelected I have to catch both onOfferChanged calls, the no-cost-EMI-absent path and the deselect path. A missed one would fail to resolve rather than quietly change behaviour. I should also search the rest of the class for any leftover use of the old field names, for example cleanup in onDestroyView or null assignments. They probably exist only in the places I know of, but I'll confirm before finishing.

On edge cases, the shadowing needs a check. The new names summary, total and emiOptions must not clash with members of EmiTenuresViewModel, because the observers run inside emiViewModel?.apply. The updateTotalAmount call also sits inside sharedViewModel?.apply. If either view model has a property named total or summary, a lambda parameter would shadow it. That is legal Kotlin, but it is worth a look so nothing resolves in a surprising way. The parameters take priority anyway, so the meaning stays the same as with the old names.

No new behaviour needs testing. The existing fragment or UI tests for each PaymentState layout should still pass, and a build is the main check. If there is a test around choosing and clearing offers, it should still show onOfferChanged getting true and false. It should also show updateSummary running after either path.